The Robolectric launcher that drives the app through a scripted list of taps cannot get past any screen that needs typed input. A login, search or naming field stays empty, so the run stops there. It also gives no sign when the app shows a toast, and toasts are often the only feedback for an error or a confirmation. I want the tap list to be able to enter text into the screen, the way a person would, and I want each toast the app shows to be printed alongside the screen dumps. The class documentation should describe both.

Today the tap loop in Launcher handles three kinds of entry. "back" presses the back key. 允许 or 拒绝 answers a pending permission request. Anything else is matched against the text of a shown view and tapped. None of these can put text into an EditText, so the script has no way to fill a field. capture() prints the screen and saves a PNG, but it never looks at toasts. A message like "wrong password" would be lost.

For typing I want a syntax that cannot clash with real button labels. A leading "=" is unlikely to start a label, so "=abc" will mean typing "abc". The question is which field gets the text. I could address fields by hint or by id, but the existing scripts work by what a person sees. The simplest rule that fits a form filled top to bottom is to use the first shown field that is still empty. Repeated "=" entries then fill successive fields. I will gather fields with a recursive walk over roots(), shaped like the existing text walk: skip views that are not shown, collect EditText, and descend into a ViewGroup. If no empty field exists, I print a note and do nothing rather than failing, so the run can go on and the output shows what happened. Unlike "back", I will not trim the text, because spaces may be meant.

For toasts, ShadowToast already counts the toasts shown. In capture() I will keep the last count seen and print the latest toast text when the count rises. If several toasts come between captures, only the newest is printed. That is acceptable for a screen-by-screen log. I put the check before the early return for unchanged screens, so a toast still shows even when no new screenshot is taken.

The class comment needs the "=text" syntax and the toast printing. A test run should show that "=x" fills the first empty field, that a second "=y" goes to the next field, that a screen with no field prints the note, and that one toast line appears per new toast.